Clicks that land just left of or just above the field's top-left corner are treated as hits on the first column or row. The cause is that any offset less than one cell away from the origin maps to index 0. Clicks outside the field should give an index that is clearly out of range, so they stop selecting real cells near the edge.

Right now getClickCoord takes the click offset from getNullSX/getNullSY and divides it by the scaled cell size, 128 times mScale.mX. It then casts the result to int. The cast truncates toward zero, so an offset between minus one cell and zero becomes 0. The existing comment even says so: a click up to one cell left of the origin still gives index 0. That puts a band one cell wide outside the left and top edges that counts as cell 0. Using Math.floor instead makes every negative offset give a negative index, and positive offsets behave as before. I prefer this to clamping or special-casing negatives here, because callers probably already bounds-check the returned indices. That still needs a look. I'll update the comment to say a click left of or above the origin gives a negative index.

Separately, PoleChar.newPosAndSize dereferences letters and keys even though view-only cells may pass null layouts. I'll guard those calls the same way draw does. A test should check that a click slightly left of or above the origin gives -1, that a click exactly at the origin gives 0, and that cells inside the field are unchanged.